The RxJava mapper that routes a mix save (one flavor uses the favorite-flavor calls, several use saveMix or removeMix) does not build. It has no imports for Observable, Function or Intrinsics. Its null-argument guard also calls a Kotlin runtime helper that may be unavailable. The class needs to compile and fail clearly on a null argument.

MixSaveMapper implements Function and returns Observable from apply, and it calls Intrinsics. The file only has a package line and no imports, so none of those names resolve. I'll add imports for io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. That matches the RxJava 2 packages the sibling mappers are moving to, instead of some local alias. Intrinsics.throwParameterIsNullException probably isn't available in the Kotlin stdlib this builds against. I'll switch to checkNotNullParameter(null, name), which throws on the null it is handed. The following throw null stays in place because javac can't see that the call never returns.

The destructured-parameter label string stays the same, so the error message is unchanged. The boolean and flavor-count routing is left alone. A test should pass null to apply and expect an exception that names the parameter. It should also run non-null pairs through both branches and check the right repository call is made.